StatusItemBinding no longer matches its base class, ItemTextFlagBinding. It still refers to image fields named firstImage and secondImage and to value fields named data and visible, which the base class no longer provides under those names. The binding needs to use the base class's current field names, so that it compiles and keeps updating the icon, the flag icon, the text and the flag exactly as it does today.

StatusItemBinding passes bindings[1] and bindings[2] to the ItemTextFlagBinding constructor as two ImageViews and then clears their tags. executeBindings reads the stored String and Boolean into locals and masks the dirty flags with 5L and 6L to decide what to refresh. setData stores its value and sets bit 1L, and setVisible stores its value and sets bit 2L. The base class now names these members iconView, flagIconView, text and flag, so every reference here has to follow. Other bindings in the same set are being brought in line with their base classes the same way. For example, the skill achievement binding already calls setText and setFlag on an included ItemTextFlagBinding-style card.

I keep the public setters setData and setVisible and their parameter names, because they override base methods and callers depend on them. Only the field accesses change. The locals in executeBindings can keep their names, since that logic is not touched. A test should set text and a flag and check that executeBindings updates both views and that the dirty bits are cleared.